Animatable only gives a small Kotlin surface today. Its target value and running flag cannot be set from outside. It has no bounds to hold a numeric value in, and no single way to end a run cleanly. Callers written against Compose's Animatable shape (internalState, animationState, lowerBound/upperBound, coerce, endAnimation) cannot work with it. They need those members so they can drive runs through AnimationState.animate and report a result.

Right now Animatable keeps its AnimationState in a private `state`. `targetValue` and `isRunning` are volatile properties with private setters, and the only entry points are the animate and snap paths plus stop. Other code expects Compose's member names, reads them as plain fields, and runs the loop itself: it probably calls AnimationState.animate and then builds an AnimationResult. That code needs to reach the state, set the target and the running flag, keep values inside bounds, and reset things at the end. So I am exposing the same state twice: `internalState` as a getter and `animationState` as a @JvmField. I am dropping the private setters and adding nullable `lowerBound`/`upperBound` @JvmFields. I considered a separate wrapper type, but it would duplicate state that has to stay in sync.

`coerce` acts only on Numbers. Anything else, and anything within range, comes back unchanged. A bound that is not a number is treated as open. A value below the lower bound is replaced by fromFloat(low, value), so a Double stays a Double. That check comes first, so if the bounds are inverted a value below the lower one gets the lower one.

`endAnimation` zeroes both velocities, resets lastFrameTimeNanos to Long.MIN_VALUE and clears isRunning. Tests should pin down clamping on each side, pass-through of non-numbers and values with null bounds, Double preservation, and the state after endAnimation.